The countdown timer on each product cell drifts. Items bound later, or rebound after scrolling, show more remaining time than items bound earlier. All visible timers should count down to the same moment, the one fixed when the remaining time was set.

Right now, in the bind path of Adp_Product, each cell with remainExpCounterTime > 0 gets timeCounter.setEndTime(now + remainExpCounterTime). The end time is worked out fresh at bind time. When a cell scrolls back into view, or notifyDataSetChanged rebinds everything, its deadline moves forward by however long has passed. remainExpCounterTime is a fixed duration and is only changed by setRemainCounterTime, so the timers never truly reach zero while the user scrolls. Cells bound at different moments also disagree with each other.

I'll turn the duration into one absolute deadline. I'll store counterEndTime as a field, set it from Calendar's current time plus the duration in setRemainCounterTime, and pass that value to setEndTime in the bind path. I considered leaving a running clock in each holder, but a single shared deadline is simpler and keeps every cell in sync. The field needs a default value, so I'll set it to now plus the 10000 default when the adapter is built. The visibility check still uses remainExpCounterTime, which doesn't shrink over time. An expired deadline therefore still shows the counter. How timeCounter handles an end time in the past probably needs a look. A test should bind the same position twice some time apart and check that the end time stays the same.